Removing a bean whose table has a composite primary key matches only the first key column, so it deletes every row that shares that value, not just the one row. Separately, selectOne(where, order_by) drops the ordering, because its second argument never reaches ORDER BY. Both should behave as their signatures promise.

The loop over BeanProperty entries builds the WHERE clause from the first property whose column is a primary key, then breaks. For a table like Pair with PRIMARY KEY (pairId, seq), removing Pair(1, 2) becomes "pairId = 1" and deletes both rows. I'll drop the break and keep adding "name = value" pairs joined with " AND " while the loop continues, starting from an empty buffer when where is still null. A single-key bean then gets exactly the clause it gets today. If no property is a key, where stays null, so whatever follows the loop handles that case as before.

In selectOne, the call this.select(where, order_by) probably lands on the overload whose second parameter is something other than ordering, so order_by goes to the wrong place. I'll pass an empty string in the middle and order_by third. A test should delete one row of a two-row composite-key table, confirm one row remains, and call selectOne with "gameId DESC".